LifecycleSubscription does not compile. The `Disposable` type of its `subscription` field is never imported. It also subscribes to its stream by calling `subscribeWith` with two consumers and expects a `Disposable` back. The class should build cleanly and keep the handle so the subscription can be disposed later.

Right now the `subscription` field is typed `Disposable`, but the imports only cover `AtomicReference`, `LifecycleOwner`, `Provider` and `Observable`. The name does not resolve. The subscribe path first forces a null check on `uiScheduler` through `getClass()`. It then calls `stream.subscribeWith(...)` with two `FieldMutationLiteDelegate` instances, cases 3 and 4, and assigns the result to `subscription`. In RxJava 2, `subscribeWith` takes a single observer and returns that same observer. It has no overload taking an onNext consumer and an onError consumer, so this call probably fails to compile. The overload I want is `subscribe(onNext, onError)`, which returns a `Disposable`. I will import `io.reactivex.disposables.Disposable` and switch the call to `subscribe`, keeping the same two delegates.

The same pattern shows up elsewhere. PlaylistStateController has two `subscribeWith` calls, and many files use `Disposable` without importing it, so those get the same fix. A test should check that the stored handle is non-null after subscribing and that disposing it stops delivery. It should also confirm that a null `uiScheduler` still throws before anything subscribes.